The activity-level component inside AppComponentHolder cannot be built in a working state. It declares provider fields for every activity-scoped dependency, such as the startup states, navigators, presenters, dispatchers and sync tasks, along with references to its parent components and the activity. Nothing ever assigns any of them. Anything that asks this component for a dependency gets nothing, so the activity's startup flow and screens fail as soon as injection runs. The component should be creatable from its singleton component, its activity-retained component and the hosting activity, with every declared provider ready to serve its type.

Right now `ActivityComponentImpl` has fields only. There are the `singletonComponent`, `activityRetainedComponent` and `activity` references, and a long run of provider fields typed `uw.d_2<...>`, for example `getDefaultCountryState` of type `uw.d_2<SCGetDefaultCountryState>`. The name of that provider type is unclear, but its role is plain: each field is what the component's own code and its children read to get an instance. Nothing in the class gives these fields values. That means every access either hits a null provider or never gets a parent component to delegate to. What I need is a constructor that takes the two parent components and the `Activity` and fills in every field.

For the provider fields, the class already has a pattern to follow. The nested `SwitchingProvider` serves many types through one class and picks the type by an integer id. Its documentation says the id given at construction must equal the switch case that builds the intended type. So each field becomes `new SwitchingProvider<>(singletonComponent, activityRetainedComponent, activityComponent, id)`. I could write a separate factory class per dependency, which is the other obvious route. But the existing `SwitchingProvider` already handles the dispatch and keeps the class count down. Adding parallel factories would mean two ways of building the same types inside one component.

The ids have to be correct one by one, and that is the main risk. For example, `getCountryFromLocationStateFactory` must get 29, `initialState` 8, `notificationUtil` 1, `activityProvider` 3 and `getDefaultCountryState` 30. Each number has to match the case in `SwitchingProvider` that returns that exact type. A swapped id compiles, because the generic parameter is inferred from the field. It then fails at runtime with a class cast, or quietly hands the wrong object to a consumer. I will check every id against its switch case rather than trust the order.

The order of assignment inside the constructor matters less than it looks. `SwitchingProvider` only resolves its case when `get()` is called, so building provider 14 before provider 15 exists does no harm. What does matter is that nothing calls `get()` during construction. The `activityComponent` argument passed to every provider also needs a look. It is probably a field that refers to this same instance and is set before the constructor body runs. If it is not initialized by then, every provider would hold null and fail on first use. Assigning the three plain references first keeps them ready for any provider that reads them through the component.

Outside this class, whatever builds the activity component, probably a builder or factory in `ActivityRetainedComponentImpl`, has to call this constructor with the singleton component, the retained component and the activity. I still need to confirm that call site passes the arguments in this order. I also need to confirm that no field declared on the class is left out. Every provider field should get exactly one assignment here.

A test should build the component from real or fake parent components and an activity. It should then call `get()` on each provider field and assert the returned type. For example, `getDefaultCountryState` should yield an `SCGetDefaultCountryState`, and the navigator and presenter providers should yield their declared types. It should also assert that none of the fields is null after construction, so a future field added without wiring gets caught.